In FleetJobsTest, two tests repeat the same five-step preamble before they get to what they check. Both open the fleet and tap vehicle 9001's marker on the map. Both then press the route overview button and take the route history screen that appears. Because the journey is copied in two places, a change to how the route history is reached has to be made twice, and the tests are harder to read. I want that journey written once and reused by both tests, with what each test verifies left exactly as it is.

Two tests build the same setup step by step. One is routeHistoryOfAVehicleIsFilteredByTimeAndAlarmTypeAndDrawnWithItsAlarms and the other is reopenedRouteFiltersTakeAZeroMinimumDistanceAndAnUnchangedApplyKeepsTheNewRoutesForTheMap. Each calls openFleet and takes the map of the tracking fragment. It then fires the marker click listener on the marker tagged 9001 and taps routeOverviewBtn inside vehicleDetailsView. Last, it reads the shown FleetRoutesHistoryFragment. After that point neither test touches tracking or map again; they only use history. So the whole preamble can collapse into one private helper that returns the history fragment, sitting next to openFleet and openVehicleList.

I'll name it after the vehicle, routeHistoryOf9001, because 9001 is fixed by the test data and the first test's comment relies on it. A helper that takes the vehicle id would be more general, but no other caller needs it yet. The return type fixes the type argument, so the helper can end with a bare shown() call. I'll keep the comment "From a vehicle the history opens on today" in the first test, since it explains the polyline count of 0 that follows. The same pattern is being applied in other test classes, such as the shared route pass link and the biometric sign-in, so this fits the wider cleanup.

Behaviour must not change. The calls have to run in the same order, with the same marker click and the same tap. Both tests should still pass unchanged. I don't need a new test, only to confirm that the assertions that follow still see the same history screen.